The code that looks up IMainService from the UI and JS-bridge classes does not go through one accessor. This auth-verify logic uses ServiceFinder. Neighbouring classes use ModuleServices, ModuleServiceHelper, ServiceLookup or ServiceProvider, and several of those files also import ServiceLocator. Having several names for the same lookup makes the code hard to read and hard to change. Every call site should resolve services through ServiceLocator. Behaviour must stay the same, including the existing null handling when the main service is missing.

Right now AuthVerifyLogic fetches IMainService through ServiceFinder.getService in three places. The first is the sign-in observer that calls sinkJumpToClientSignInPage. The second is loadGuestLoginUrl, which asks for sinkZEGetZEGuestLoginUrl(needOtpAuth). The third is the header-building path, which reads sinkZEGetOtpGuestAccessToken and falls back to an empty string when the service is null. Each site casts the result to IMainService and guards it with a null check. The need is consistency: ServiceLocator should be the single entry point, and this file is one of several that still use a different name.

The change is mechanical. I swap the import from ServiceFinder to ServiceLocator and repoint the three getService calls, leaving the casts and null checks as they are. I keep the explicit cast rather than relying on a generic return. OnZoomLogic calls ServiceLocator.getService(IMainService.class) without a cast, but keeping the casts here keeps this change minimal. In two of the other files I also drop the duplicate ServiceLocator import, which would otherwise sit next to the new one. The comment about sending empty token and device ID headers when the main service is missing still describes the code. What I can't confirm from here is that ServiceLocator.getService returns null, not throwing, when nothing is registered. If that behaviour differs, the fallbacks change, so it needs a look.

The remaining references to the old accessors elsewhere probably need the same treatment, and I should grep for ServiceFinder before deciding whether it can go. A test should pin down the null-service case: with no IMainService registered, the headers carry empty strings, and loadGuestLoginUrl loads nothing without crashing.